The route-distance and walking-duration code in the hotel map activity carries explicit casts that add nothing. It casts the first driving route to Route, the first walking route to WalkingRoute, and a walking duration to int before dividing by 60. These casts clutter the logic and hide the real types. The code should read plainly and behave exactly as it does now.

When the route response arrives, the code reads the first driving route and the first walking route from the body. It casts each one, to Route and to WalkingRoute, before calling getDistance(), and stores the results in int local variables. Elsewhere, the walking duration from result.getRouteLines().get(0).getDuration() is cast to int before the divide by 60. These casts are probably redundant. getRoutes() likely already returns typed lists, and getDuration() likely already returns an int, since assigning the result to an int without a cast has to compile. I still need to check those return types in the SDK and response classes. If getDuration() returns a long or double, dropping the cast breaks the build. If a getRoutes() returns a raw list, the call to getDistance() no longer resolves.

I am only removing the casts and leaving the null checks and thresholds alone. Integer division by 60 should still give 20 for 1250 seconds and 21 for 1260 seconds, so the over-20-minute fallback is unchanged. A test should pin down those duration boundaries and the drive/walk distance classification examples in the comments. The Route and WalkingRoute imports may become unused, and I should check that.